The push settings screen no longer compiles against the shared MVP/toolbar base activity. Its hooks (layout, injection, state rendering, event handling, toolbar title) use member names and forms the base classes don't declare, so overrides fail. The screen needs to line up with the same contract the other screens, such as privacy settings and the language chooser, now follow, while behaving exactly as before.

PushSettingsActivity overrides members the base activity doesn't appear to declare under these names. It supplies its layout through a `layoutId` property, calls `pushSettings` as a property on ApplicationComponent, renders through `render`, handles events through `onEvent`, and sets the toolbar title with `setToolbarTitle`. The other screens (PrivacySettingsActivity, LanguageChooserDialog) are being moved to `getContentLayoutRes()`, `inject`, `renderState` and `showEvent`, and PrivacySettingsActivity already calls `privacySettings()` as a function. So this screen has to follow. Keeping a property with a getter and adding a shim in the base class would just leave two competing conventions, so I'll use the function forms directly.

The behaviour inside stays the same. renderState still updates the adapter items before the checked groups, because the setter looks up positions in the current items. showEvent still returns Nothing through unreachable(), since this screen expects no events. I probably need to confirm `setToolbarTitleRes` takes a string resource and `pushSettings()` exists as a method on the component. A compile check plus a quick launch of the screen should be enough to confirm it.